Catalog downloads have nowhere to remember which book file each catalog link was saved to. The settings factory only opens the catalog credentials store; any other kind throws. The download cache needs its own persisted store so downloaded links survive restarts.

Right now PreferencesFactory.invoke accepts only kind 27. It throws an IllegalStateException for anything else, and it always opens the "opds_credentials" shared preferences, wraps their contents in Preferences, and writes each change back key by key through a listener. CacheLoader is about to hold its store as a lazy PreferencesFactory(25), so kind 25 has to be accepted and has to map to a separate file. Otherwise download records would either crash on first access or end up mixed in with credentials.

I am keeping the single factory and choosing the file name by kind ("opds_downloads" for 25). A second class would copy the same load and write-back logic. Every other kind still throws, and the write-back path stays the same for both kinds. The class doc should say what kind 25 stores. A test should check that kind 25 reads and writes "opds_downloads", that kind 27 still uses "opds_credentials", and that any other kind still throws.